The timeslot event handler still calls `launch` on `AppRouter` to open the bottom sheet and the product details screen. That no longer matches the router's navigation API, which call sites now reach through `navigateTo`. The handler should use the router's current entry point so both navigations keep working.

When `isEnabled` is true, `TimeslotEventHandler` builds a screen with `ScreenProviders.bottomSheetScreen(screenProvider)`. It then calls `launch` on the router cast to `AppRouter`, passing `BottomSheet(true, 14)` and `false`. Otherwise it calls `eg.f_2.t(router, false, true, 1)` and reads the product. When a parent router is present, it builds `ProductDetailsScreenArguments(4, product.id, product.name)` and launches the product details screen on that parent with `RootNavigation(null, false, true, 23)`. The checkout `ResultConsumer` is moving the same kind of call to `navigateTo`, so these two calls should follow.

I only swap the method name. The screens, the option objects, the trailing `false`, and the branch conditions stay exactly as they are, so the behaviour should not change. Some other call sites are moving to `navigate` rather than `navigateTo`. I still need to check which name `AppRouter` actually exposes, and whether both exist with the same meaning, before I settle on this one. A test should check that both branches call the router with the same screen and options as before. It should also check that nothing is navigated when the parent router is null.